When the server offers a reader an app update, the reader should fetch the APK from the exact path named in the message. It doesn't today. A message whose content is "apk=/files/reader-7.apk&r=1" does not lead to that file being downloaded, because the path the reader requests is wrong whenever it contains the letter "r". Offered builds should reach the device intact at the usual update location, so readers can actually be updated remotely. A regression test should cover this end to end.

In CoreDatabase, the code that handles an update message reads the content column and takes the URL as the text between the first "=" and content.indexOf("r") - 1. That search finds the first "r" anywhere in the string, not the "r" of the trailing parameter. For "apk=/files/reader-7.apk&r=1", the first "r" is in "reader", so the slice stops just before "/reader" and the reader asks buildUrl for "/files". The old code only worked for paths with no "r" before "&r=". I'll cut at content.indexOf("&r=") instead. That ends the path exactly where the parameter separator begins, and it keeps the existing substring shape. A full query parser would also work, but the message format has only these two fields, so that seems heavier than needed.

The fix needs a test that drives the whole path rather than just the string slice. In ReaderConnectTest I'll connect with the seeded login and open the start mode screen. I'll put a known byte payload on the fake server as reader-7.apk. Then I'll insert a messages row for this reader's reader_id (read from default shared preferences) with message_type 2 and the content above. After that I'll run ServerSync.SynchronizeLists, wait until XPressEntry.g_bUpdatingLists clears, and idle the main looper.

The screen's next started activity should be DownloadAPKActivity. I'll build it with that intent, then wait for a toast as the sign the download finished. The key assertion is that XpressEntry/XPress_Update.apk under external storage holds exactly the served bytes. That pins both the path extraction and the saved file location. Comparing the bytes, not just checking that the file exists, catches a wrong URL that still returns some response. The test needs assertArrayEquals, Environment, File and Files imports.